Two red-packet flows go wrong. First, when a user opens a packet's detail page, navigates to another page and then comes back, the list of grab records is still there but the header summary is left empty. Second, the nearby list can still offer a packet that has already been taken, and opening it again fails instead of grabbing that owner's next available packet. Both screens should behave correctly, and tests should cover them.

In RedDetailsFragment, when the view is rebuilt and robRecords already holds entries, the code only refreshes the list from that cache and sends no request. The header summary is not kept across view recreation, so it stays blank. I want the fragment to show the cached rows at once and then call requestNetwork(false), so the header is filled again without the progress mask. That request creates a new problem, because the success path appends to robRecords and never clears it, so every reload would duplicate the rows. The success path therefore has to clear the list before adding the new records. The test reaches the detail page through the FragmentManager: it replaces general_sub_content with an empty Fragment, adds that to the back stack, pops it, and then waits for the header text "3个红包，共30片叶子". It also asserts that the row count is still exactly 1, which pins down the no-duplicates part.

In PacketResultFragment, getRedId reads the first id from the count response, but its result is thrown away. The grab always sends the id from the arguments, so a packet that is already taken can never be swapped for another one. I'll store what getRedId returns in a field and send that field in requestNetwork. This also removes the getArguments() read there. The new test has user 2 publish one packet for one person. The logged-in user then opens red_id 601 twice. Each pass must reach layout_result1, which proves that the second open grabs the owner's next packet.